The shared viewer-side document base class no longer builds. Several classes it depends on have been moved to new packages or renamed, and some of their methods were renamed too. The concrete document class and the new object store already use the new layout, but this base class still refers to the old packages, types and method names. I want it updated to the current API so the whole library compiles again. Opening a document should behave exactly as before: the page tree, named destinations, templates, viewer preferences and password permissions must all still load.

Today this abstract context still imports PdfRenderState from the security package, and ContentReader and ObjectStore from the parser package. The new ObjectStore is declared in com.solvalio.pdf.store, and it imports PdfRenderState from com.solvalio.pdf.crypto and ContentReader from com.solvalio.pdf.io. The old imports therefore fail to resolve. The concrete PDFDocument subclass also assigns `templateManager = new TemplateRegistry(root)` and `setDestinations(new Destinations(root, this))`. So the protected `templateManager` field, which is still typed TemplateStore here, has to become TemplateRegistry, or the subclass will not compile either.

There is no behaviour bug to hunt down. The cause is a library-wide reorganisation that this file has not caught up with, so I'm keeping the change mechanical. I'll point the three imports at their new packages and retype the field and its construction in the catalog-loading path. `getTemplateNames` now calls the registry's `getNames()`. Everywhere the inherited page attributes appear, I'll use PageReferenceUtil instead: the top-level call in page loading, the `loadPageTree` signature and the per-node instance it builds, and the protected `getPageInstance` hook. I'll keep the same two constructor shapes, an empty one for the root and one taking (pages, parent, resourceManager) for each node. The viewer-preferences getter builds ViewPrefsImpl from the catalog and the ViewerPreferences dictionary. The password-permissions path asks the object store for `getEncryption()` rather than `getRenderState()`. The named-destination action is built from `dest.getPage()` instead of `getPageNumber()`.

I could add thin adapter classes under the old names so this file keeps compiling unchanged. That would leave two names for each concept, and the subclass has already moved on. Renaming the references here keeps one vocabulary across the hierarchy, so I prefer that.

A few spots need checking while I do this. `getPageInstance` is protected and probably overridden somewhere. Any override must switch to PageReferenceUtil in the same step, or it silently stops overriding. `getPage()` on the destination has to return something GotoPageAction's constructor accepts. I need to confirm it is still the page index and not a page object, because otherwise the goto would point at the wrong target or fail to compile. ViewPrefsImpl's constructor declares PDFException. The enclosing method should already propagate it, but I'll check. ViewPrefsImpl also tolerates a null dictionary by falling back to the catalog and defaults the direction to "L2R". The early null return before construction stays as is. `getEncryption()` is presumably backed by the store's `sourceEncryption`, which is null for unencrypted files, and the existing null check on the state still covers that.

Beyond this file, I still need to look for other callers of the old package paths, the old TemplateStore and InheritedPageAttributes names, `getRenderState()` and `getPageNumber()`, and update them in the same pass. Comments mentioning inherited attributes can stay, since they still describe what is passed down the tree.

For tests, I want to pin down that behaviour is unchanged. A multi-level page tree should give the same page count and inherit resources and boxes from ancestors. `getTemplateNames` should return the catalog's template names. Resolving a named destination should produce a GotoPageAction aimed at the same page as before. A document with ViewerPreferences should report its Direction, and one without should get null from the getter. An encrypted file opened with a password should yield the same PasswordPermissions, and an unencrypted one should still take the null path.